The tutorial page-change listener is written against the support library's short, unclear names: an interface `cp` and methods `a`/`b`. It should use the real `ViewPager.OnPageChangeListener` API so it builds against the named support library, reads clearly and keeps updating the tutorial on page changes.

Today `TutorialPageChangeListener` implements `cp` and overrides `a(int, float)`, `a(int)` and `b(int)`. Those names line up with scroll, selection and scroll-state callbacks. The two-argument `a` holds the check that swaps the transition set when `lastPosition` differs from `position`, the one-argument `a` stores `lastPosition`, and `b` is empty. Other listeners and adapters in the project are moving to the named `ViewPager` and `PagerAdapter` API at the same time. This class has to follow, or it will not compile against the library's real interface.

The fix is a straight rename. The listener implements `ViewPager.OnPageChangeListener` and the bodies stay as they are under `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I could extend `SimpleOnPageChangeListener` instead, as the gallery listener does, but this class overrides the scroll callback, so implementing the interface directly is clearer. The one real signature change is that `onPageScrolled` takes an extra `positionOffsetPixels` argument, which the body can ignore. I still need to look at where this listener is registered, probably in the tutorial activity, since that call may also use a short method name. A test should check that a scroll to a new position swaps the transition set, and that selecting a page updates `lastPosition`.